The update prompt over the device list has tests, but the download service that the device list starts has none. Nothing confirms that it fetches the package from the update info's url, accepts the file when its MD5 matches the one given, and then opens the system installer on it through the app's file provider. A break anywhere in that chain stops users from getting updates, and nobody would notice until the field reports came in. I want a test that runs the real download against a local server and checks that a correct package reaches the installer.

The existing tests in this class cover only the dialog. They build an Activity, show the update prompt, click its buttons and check the SharedPrefsManager flags, such as "App_Update_Dialog_Show_Strong" after cancel. ApkDownloadService is the part that does the real work: it reads an AppUpdateResponse from the "updateInfo" extra and the type from "updateType", downloads, checks the MD5, and launches the installer. None of that is exercised, so I am extending this class rather than adding another, and I am widening its doc comment to say so.

I want the download to go over a real HTTP connection so the service's own network code runs, not a stub. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0, serve a fixed byte payload at "/", and build the url from the port the server actually got. I compute the MD5 of those bytes in the test and format it as 32 lowercase hex digits. That way the md5 field in the update JSON matches exactly what is served, and the test exercises the success path of the check. I build the AppUpdateResponse through Gson from the same JSON keys the server uses ("version_upgrade_to", "md5", "url") so the field mapping is covered too. The server is stopped in a finally block so a failing assertion does not leave it running.

I create the service with Robolectric.buildService and call onHandleIntent directly with the start intent instead of relying on a worker thread. That probably means onHandleIntent has to be reachable from the test package, so its visibility in ApkDownloadService needs a look and may need widening. Whatever happens after the download may still go through the main looper or another thread. So I poll: I idle the main looper and ask the application shadow for the next started activity, up to a 10-second deadline. The deadline keeps a hang from blocking the test suite. If nothing arrives in time, install is still null and the test fails with a NullPointerException when it reads the install intent's action.

The test should pin down the install intent itself. Its action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data uri has the authority "com.belvirex.qalink.qiaoanfileprovider". Checking the authority shows the file goes through the file provider and not a raw file uri, which newer Android versions reject. A mismatched MD5 should probably never reach the installer. That case deserves its own test later, but this one fixes the happy path first.